Across the activities, including Go_To, every `findViewById` result is still cast explicitly to `EditText`, `Button`, `LinearLayout` and so on. Since the generic `findViewById` arrived, these casts are redundant. They add noise and raise lint warnings. The goal is to drop them across the project so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, Go_To casts `findViewById(R.id.goToSora)` and `findViewById(R.id.goToAaya)` to `EditText` before assigning them to `soraT` and `aayaT`. The background-colour code does the same thing, wrapping `findViewById(R.id.mbkg)` in a `LinearLayout` cast only to call `setBackgroundColor`. With the generic signature, the return type is inferred from the assignment target. So the field assignments need no cast at all.

For `mbkg`, `setBackgroundColor` is defined on `View`, so the lookup can be called directly and no typed local is needed. A bad view type will now surface as a `ClassCastException` at the assignment rather than at an explicit cast. In practice nothing changes, because the types still match the layout. The `LinearLayout` import probably becomes unused and should be checked. The same cleanup applies to exam, QSearcher, AddFav, QShow, AddTasbeeh, bookMark and its dialog lookups. No new test is really needed. The project compiling, and the screens still showing their inputs and background colours, is enough to confirm it.